The ad network adapters still build against the old ad base-class package and its per-format method names. Those no longer line up now that the ad core types live in a shared package and share a common contract. The rewarded mediation adapter needs to compile against, and plug into, the unified contract, so the managers can treat it like every other ad source.

Right now RewardedMediationAdapter extends AdEvent from the old ads package. It overrides isRewardedReady, which asks MediationMiscSdk.hasRewardedVideoAd with an empty string. It also overrides showRewarded, which records the placement id and then calls MediationMiscSdk.showRewardedVideoAd. Most base types are moving into ads.core, and most rewarded and interstitial sibling adapters are switching to a single isLoaded/show pair. Once that happens these overrides no longer match anything in the base class, and the @Override annotations will probably fail the build.

The behaviour should stay as it is. I only move the import to ads.core.AdEvent and rename the two overrides, keeping the same SDK calls and the setPlacementId call before showing. I'm not routing through AdLoopManager the way the native adapter does, because this adapter talks to the mediation SDK directly. Callers still using the old method names need a look. A test should confirm that isLoaded mirrors the SDK's availability and that show sets the placement id before it delegates.